When preparing a recording or a playback fails with an I/O error, the presenter leaves the native recorder or player allocated. On playback it even tries to start a player that was never prepared. Failures should free these resources and skip playback instead of crashing or leaking.

In the record path, an IOException during prepare/start only sets adapting to false. That keeps the state from going to RECORDING, but pronunciationRecorder.mediaRecorder stays allocated and holds a native recorder. In the playback path the catch around setDataSource/prepare is empty, so execution falls through to pronunciationRecorder.player.start() on an unprepared player. That most likely throws IllegalStateException. The fix releases the object in each catch and nulls the field, so a later attempt builds a fresh one instead of reusing a broken instance.

For playback I also leave the enclosing block with break right after cleanup, so start() is never reached with a null player. I should check which construct that break exits (probably a switch case). I also need to check whether any state or onCompletion callback is expected on failure, because with break nothing fires. A test should force an IOException from prepare and assert that start is not called and the field ends up null. For recording, it should assert the state never becomes RECORDING and mediaRecorder is null.